When a coupon is claimed from the coupon centre page, the page keeps showing it as unclaimed until the user refreshes by hand. After a claim, the page should update by itself so the coupon shows as held. Without that, users can't tell the claim worked.

Today CellBuilder.bindView gives a listener only to BonusItemView cells, and only when the presenter implements BonusItemActionListener. It then falls through to super.bindView. A CouponItemView gets no listener, so a successful claim never reaches the page that shows the list. In the coupon centre, ShareCouponsActivity, nothing reloads and the coupon looks unclaimed.

I'll make the activity implement CouponItemView.CouponActionListener. Its onCouponReceived calls presenter.loadData(), the same call onRefresh uses, so a fresh load shows the coupon as held. I wire the listener from the context rather than the presenter. The page itself owns the list and the refresh, and the coupon presenter probably isn't a listener. The instanceof guard on context means other pages that host coupon cells and don't implement the interface keep working as before. I still need to check that the bound context really is the activity and not a wrapped context. A test should claim a coupon in the centre and check that the list reloads showing it as claimed.